The sliding menu and the image pager are used through single-letter methods like a(), c(), d(), k() and d(5000). Nobody can tell what callers do without checking the library. These calls should use descriptive names such as toggle, show content, is-showing and start/stop auto-scroll, with the same behaviour.

In this activity, toggleMenu() calls slidingMenu.a(). The back key checks slidingMenu.d() and, if it is true, calls c() to close the menu; otherwise it falls through to super.onKeyUp. The menu key always calls c(). The comments have to explain what d() and c() mean, which shows the names tell the reader nothing. I am switching to toggle(), isMenuShowing() and showContent(), so the key handling documents itself, and I am rewording the comments to match. Key behaviour stays the same: back still closes an open menu first, and the menu key still only shows content and reports the event handled.

The library's public names must exist for this to compile. Every other caller has to move together, or the build breaks partway. That means ContentRefreshTask, the launcher test assertions, and SearchHouseDetailActivity's pager calls, which become stopAutoScroll() and startAutoScroll(5000). The existing test should still pass unchanged in meaning: the menu opens, closes after the delay, and back closes the menu before it finishes the activity.